Two problems in the opt-in dialogs. The quick-message dialog keeps the Activity that opened it alive after it closes, because the Activity is held in a static field and the message field stays referenced after dismissal. The rating bar also draws its stars backwards: stars up to the chosen score look faded and the rest look solid, which makes the score hard to read. Selected stars should be fully opaque orange and unselected ones faint. Closing the dialog should leave no reference to the Activity or its views.

Right now `showOptinDialog` stores the Activity itself in the static `appContext`. The only readers, `setImeVisibility` and `showKeyboardRunnable`, use it to get the input method service, and the application context is enough for that. So I'll store `activity.getApplicationContext()` there instead. That keeps the Activity from outliving its dialog through the static.

The static `messageField` is a second path to the Activity, since the edit text belongs to the dialog's view tree. A pending `showKeyboardRunnable` posted on `mainLayout` is probably a third, so it needs a look. I'll add a dismiss listener that removes that runnable from `mainLayout` and clears `messageField`. The comment near `setCanceledOnTouchOutside` notes that Back still cancels the dialog. A dismiss listener covers that path as well as explicit dismissal. One edge case matters: a second dialog may open before the first is dismissed, and then the static holds the newer field. So the listener captures the field in place when the listener is set up and clears `messageField` only if it still points to that same instance. Otherwise dismissing the old dialog would wipe out the new one's field.

The rating bar bug is simply swapped colors. `setStarOnResource` gets the "#66f29205" bitmap, about 40% opacity, and `setStarOffResource` gets plain "#f29205". I'll swap them and rewrite the comment to match. A test should build the bar through `createRatingBar` under native graphics. It should check that the starting score is 1 and that the first star's bitmap reaches full alpha 0xff. It should also check that the second star's maximum alpha stays below 0xff. Testing the dismiss-time cleanup would take more setup and probably needs a separate look.